In the profile picture upload method of ProfilePresenter, two local variables have unclear names: `create` holds the request body and `createFormData` holds the multipart file part. Anyone reading the upload code has to trace the calls to learn what each one is. Please give them descriptive names so the code is easier to follow. The upload behavior must not change.

The method builds a RequestBody from the file and its media type, then wraps it in a MultipartBody.Part named "file" with the file's name. It reads the token, throwing if it is null, asserts the part is non-null under the label "multipartBody", and passes token and part to apiProvider.editProfilePicture. The two locals are named after the factory calls that produce them, `create` and `createFormData`, which says nothing about their role. I'm renaming them `requestBody` and `filePart` and updating their three later uses: the createFormData argument, the null check, and the API call.

This is a pure rename. I'm leaving the "multipartBody" string in checkExpressionValueIsNotNull alone. It only appears in an exception message, so changing it could alter error text that something might match on. Everything else stays as it is: the form field name "file", the Intrinsics.throwNpe guards, and the scheduler setup. No test change is needed. Any existing test of the upload path should still pass, with the same part name and the same success and error consumers.